Compressing an image fails when its URI cannot be resolved to a real file path. This happens with some cloud or content-provider URIs. The callable throws before it even checks whether the URI is a cloud one. Such images should reach the normal cloud/compression handling instead of erroring out.

In compressImage, the callable passes the result of UriUtil.getRealPathFromUri straight into new File(...). When the resolver returns null, the File constructor throws a NullPointerException. That aborts the Single before MediaUtils.isCloudUri is ever consulted. Cloud URIs are probably the most likely to lack a local path, so the failure hits exactly the branch meant to handle them. The existing comment says selectedFile is never read afterwards, so I don't need to rework the later logic.

I considered dropping selectedFile altogether, since it appears unused. I'd rather keep it and make it null-tolerant: it's the smallest change, and any later use I haven't checked keeps working. Still, any later dereference of selectedFile needs a look to be sure it handles null. A test should feed a URI whose path resolves to null and check that compressImage emits a result rather than an error.